Snow bunnies do not react consistently when a player crosses the "chad" height threshold. Their approach and flee goals run only every other tick, so whether a bunny reacts can depend on which tick beat its entity id lands on. A bunny on the other beat may be missed. Every bunny near a 76-inch player should approach him, whatever its id parity, and the meeting test should cover both beats.

The meeting test currently spawns one snow bunny at x 1010 next to Alex at x 1000. It checks that at 75 inches neither ApproachChadGoal nor FleeShortPlayerGoal runs. After Alex is set to 76 inches and 60 ticks pass, it checks that the bunny approaches to within 2.5 blocks and that a heart particle event fires. Because the goals run every other tick, a single bunny only covers one parity of entity id. Any off-by-one in how that parity interacts with the height change or goal start would pass the test by luck. I am probably fixing the goal scheduling elsewhere so it no longer depends on id parity, and the test has to expose that.

Instead of the spawn helper, I create two bunnies and position them at x 1010 and x 990, one on each side of Alex, then add both with addFreshEntity. I assert their ids differ by exactly 1 so the test fails loudly if id allocation ever stops guaranteeing opposite beats. Both must stay idle at 75 inches, and both must run ApproachChadGoal and end up within 2.5 blocks after the change. The single heart-particle assertion can stay as it is.